The view-binding classes, adapters and activities look up child views through R.ViewIds, which is not where Android's generated resource class keeps view ids. The project should resolve every view id through the standard R.id so the sources compile and bind their layouts.

Right now QaBottombarV2Binding.bind assigns id from R.ViewIds.close, R.ViewIds.id_horizontalScrollView and R.ViewIds.pager before each findChildViewById call. Android's generated R class exposes view ids under the nested class id, so these references point at a nested class that the standard R class lacks. The same misnaming shows up across many other binding classes, such as QaResultBinding and LayoutShowImageBinding. It also appears in @ViewInject annotations and in the adapter holder calls like setText and setImageUrl. I'll rename each reference to R.id.<name> and leave the lookup order and the missingId break logic alone.

I'm not adding an alias class that mirrors R.id. That would only hide the problem, and it would drift away from the real ids. Since more files use the same pattern, I need a project-wide search for R.ViewIds so none are missed. A test only needs to confirm the project compiles and that binding a layout with all required views returns a binding. Binding a layout that lacks a view should still raise the missing-view error naming that id.